The category favourite test assumes the list keeps its order after a heart is tapped, and it keeps tapping one row view it grabbed at the start. Once a category is favourited, the refreshed list shows it first, so index 1 no longer holds "Electronics" and the held row may now be bound to another category. The test should check the expected behaviour: favouriting a category moves it to the top, unfavouriting returns it to its place, and tapping the row still opens its offers.

Today the test waits for four categories, reads the binding of the row at position 1 once, and checks it is "Electronics". It then clicks that binding's arrow, waits for the server module to record category 2 as a favourite, and waits for `list.getCategories().get(1).isFav()`. It clicks the same arrow again and waits for the reverse. Finally it clicks the binding's root to open `BestDealFragment`. All of this assumes the list keeps its order, and that one `CategoryItemBinding5` stays tied to the same category.

With favourites shown first after the refresh, both assumptions fail. Electronics moves to index 0, so checking index 1 looks at the wrong category. The RecyclerView also rebinds its rows when the data changes, so an old binding may now show a different category. I look the binding up again before every use, reading it through `ShopSteps.row` and `DataBindingUtil.getBinding` each time. That way the test clicks whatever is currently at that position and never holds a row from before the refresh. I drop the `rows` local and the RecyclerView import because they are no longer needed.

The waits should pin down the order as well as the favourite flag. After the first tap, "Electronics" must be the name at index 0 and that entry must be a favourite. After the second tap, it must be back at index 1 and not a favourite. I read the names through a `names(list)` helper; whether it already exists in this class still needs a look. Both checks go in one `Servers.until` so that a half-applied refresh cannot pass. The offers tap then uses the fresh row at position 1. Other UI tests that assert right away on refreshed state probably need to wait instead.